Router settings from the web server config, such as case-insensitive-routes, do not reliably affect routes defined in config. For example, a static route at /Echo with case-insensitive-routes enabled should also answer /ECHO under the context path. It does not today, so these config options are unreliable.

In WebServerManager, the router options (contextPath, ignoreTrailingSlashes, treatMultipleSlashesAsSingleSlash, caseInsensitiveRoutes) are copied from cfg onto config.router late, after the connector setup. Before that point, security.register, configRoutes.register and metricsEndpoint.register have already run. If route registration reads the router settings when it is called, routes added by those registrars miss the case-insensitive flag. That would explain a config-defined static route at /Echo not matching /ECHO. The context path probably works anyway because it is applied later. I still need to check how the router consumes these fields. I am moving the four assignments up so they run before any register call, rather than changing each registrar. This keeps a single place where router settings are set, and the assignments are plain field copies with no dependency on connectors.

For the test, I am extending the existing context-path case in WebServerTest. It adds case-insensitive-routes: true and a static route {path: /Echo, body: took it}, then asserts that GET /app/ECHO returns "took it". That covers both the context path and case folding on a config route. The existing checks stay: /app/api/health returns 200 with its headers, and /api/health returns 404.